The nested types in our per-screen subcomponent modules have misleading names. The AndroidInjector contract is called Builder, and the real builder is BuilderBase. Rename them so the injector contract and the builder each read as what they are, consistently across every screen module.

Today each module, including the one for RateAgencyFragment, declares an interface named Builder that extends AndroidInjector of the screen type. Nested inside it is an abstract class BuilderBase extending AndroidInjector.Builder. So the name "Builder" sits on the injector contract, and the actual builder has a "Base" suffix that suggests a superclass meant for further subclassing. Anyone reading a reference like Builder.BuilderBase has to untangle this. I'll rename the outer interface to Subcomponent and the inner class to Builder, giving the natural Subcomponent.Builder pairing. The Javadoc also needs updating, since it currently says BuilderBase seeds the instance.

The rename must be applied the same way in every sibling module: Cart, MainActivity, Settings, Subscribe, Dashboard, FindAgents, EditProfile, CreditCard, AddEditAgent and the rest, so that none drift. Anything that refers to the old names, such as binding modules, component declarations, or the root injector wiring, probably still needs a look and an update in the same change. A compile of the dependency graph is the real test. It should confirm that each screen still gets injected through its renamed builder.